When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get a chance to handle those insets. The layout returns the original insets untouched. Each such child's behavior should receive the insets left by earlier ones, and the remaining insets should be returned to the parent.

Right now, onApplyWindowInsets walks the coordinator's children and stops early when a child fits system windows, has a behavior, and impl.isConsumed is true. That loop never calls the behavior, so behaviors never see the insets. The early exit checks a consumed flag that nothing in the loop could have changed. The method then returns the incoming windowInsets, so whatever a behavior would have taken is still passed upward.

I'll keep a mutable copy of the insets, starting from windowInsets. For each child that fits system windows and has a non-null behavior, I pass the current insets to behavior.onApplyWindowInsets with the coordinator and child, and keep the result. Once the result reports mImpl.isConsumed, I stop, because later children have nothing left to receive. Children without a behavior, or that don't fit system windows, are skipped as before. The method returns the final insets instead of the original. A test should pin down the order: a second fitting child sees the first behavior's output. It should also check that a behavior consuming the insets stops dispatch to later children and is reflected in the return value.